The month-not-opened push service leaves its background message thread running when the service is destroyed or restarted. Each new start command adds another thread while the old ones keep going, so duplicate pushes pile up. Only one active thread should exist, and none after destruction.

Right now onDestroy only calls super.onDestroy(). The start handler reads times and push_content from the intent extras. It then builds a fresh AMonthMessageThread, sets isBirthRunning to true and starts it. It never touches the thread that monthMessageThread already points to. So a second start command orphans the previous thread, which still has isBirthRunning set to true and probably keeps looping and posting pushes. Destroying the service stops nothing either.

I'll stop the existing thread in both places: in onDestroy, and right before a new thread is created on start. Stopping means setting isBirthRunning to false and calling interrupt(). The flag alone would not wake a thread that is sleeping between pushes, so the interrupt is needed too. That relies on the thread's loop handling InterruptedException by checking the flag, which still needs a look in AMonthMessageThread. A null check covers the first start and a destroy that comes before any start. A test should start the service twice and confirm the first thread ends, then destroy the service and confirm no thread is left alive.